The Robolectric test driver can only press views by their visible text, and only within the activity window and dialogs. That rules out testing the login, registration and authentication flows. Those pages need typing into phone and code fields, tapping icon-only buttons such as the agreement tick, picking rows from lists shown in popup windows, and reading back toasts. I want the driver to handle all of these the way a finger and keyboard would: find empty fields by their hint, reach popups, and tap text that sits inside a clickable row. Then tests can walk a user from logging in through registration and authentication.

Right now AppRun.roots() returns the activity's decor view plus the decor views of dialogs that are still showing, taken from ShadowDialog. find(text) walks those trees and returns the last shown TextView whose text matches. tap(text) calls performClick on that view and settles. That works for plain buttons with labels. The onboarding pages break it in several ways. Pickers such as province or driving type probably appear as popup windows, which are neither the activity window nor a dialog, so their rows are never searched. Input fields start empty and show only a hint, so text matching never finds them. Some targets have no text at all, like the agreement checkbox and the code button. And tapping a label inside a list row calls performClick on a TextView that is not clickable, which does nothing.

For roots, rather than chase each popup type, I'll add every window view that WindowManagerGlobal knows about. That covers popups and anything else attached to the window manager. It also repeats the activity and dialog decor views, so I'll call distinct() on the combined list. I keep the explicit activity and dialog entries so the order stays the same. find() takes the last match, so later windows, which are usually on top, still win.

For tapping, I'll walk up from the matched view the way a touch bubbles. If the parent is an AdapterView, the current view is the row: I call performItemClick with getPositionForView so the list's item listener fires. Otherwise I stop at the first clickable view and click it. If I reach the top with no View parent, I just call performClick on whatever view I reached and let it do nothing. I check the AdapterView parent before clickability because rows in such lists may be clickable themselves, yet performClick on a row would not fire the list's item listener. The item id passed is 0. That is fine as long as listeners key off the position, but I should look at how the pickers read it.

find() will also match the hint when a TextView's text is empty. That lets a test say type("请输入真实姓名", …). Once the field is filled its hint no longer matches, which is intended. For views without text I'll add view(id), matching on id and isShown, and tap(id), which calls performClick directly since those ids point at the clickable view. type() sets the text on the TextView, which fires the TextWatchers that pages probably rely on to enable their buttons, then settles for 200. toast() exposes ShadowToast's latest text so tests can see why a step failed.

The new tests are the check. Login types phone and code, taps the tick and the login button, and expects MainFragment along with the mobile sent to get_code. Registration taps a notice rule and expects its checkbox background to switch to the ticked drawable. The authentication test chains gender, area and driving-type picks and asserts the ids the server receives. Those picks prove that popups are reachable and that row clicks pass the right position.